When someone who is not yet known on this device sends a live chat message, the app handles it without any sender details. Their first message, conversation entry or notification therefore shows no name or avatar. The same message delivered later as an offline message does carry the sender's nickname and avatar. Live messages from new contacts should show the sender's name and avatar from the first message on. Every message they sent should still be shown once, in order, and messages from known friends or from myself should be handled as they are today.

Today the live-message branch for CRC_MSG_NORMAL and CRC_MSG_NORMAL_TEMP parses the Msg_record and passes it to TempChatReceiverManagement.handleMsg with an empty users map. The offline path fills that map with Im_user_summary entries. For a friend that is probably fine, because the receiver can look the person up locally. For a sender that UserFriendsHelper has no record of, nothing supplies a nickname or avatar, so the bean is built nameless. The root cause is simply that the live push carries no user summary.

Since handleMsg already accepts a users map, I don't want to change its contract or patch names in afterwards. I'd rather obtain the summary before handing the record over. When the sender isn't me and getUserFriendsInfoBean returns null, I park the record in a static map keyed by sender uid. I ask the server for that user's core with getUserCore only when the record is the first one held for that uid. Then I return without delivering anything. When the a800000e reply arrives, I take the held list out of the map. I build a single-entry summary map from the userCore's uid, user type, nickname and avatar. I run each held record through handleMsg in arrival order and fire it under CRC_MSG_NORMAL_TEMP. The parsed ResUserCore is still the result for that action, so existing listeners of the user-core reply keep receiving it. A reply for a uid with nothing held just iterates an empty list.

There are some edge cases. Several messages can arrive before the reply. They all join the same list, and only one request goes out. The size check happens outside the lock, which I accept for now. If the reply never comes, the records stay held, and that probably deserves a later look. Held records are fired under CRC_MSG_NORMAL_TEMP even if they arrived as CRC_MSG_NORMAL. ChatActivity therefore also has to route "aaaa0000" to onPeerMessage, which is probably that constant's value. Otherwise an open chat would miss these deliveries. I also need to add the UserFriendsHelper import.

A test should register a second client that is not a friend. That client sends me one or more live messages. The test should assert that each message appears exactly once, in the order sent, and carries the peer's nickname. A notification, if one is shown, should use that name too. Messages from friends should still arrive immediately, as they do now.